The view-binding classes for the news item layouts all look up their child views through a helper called `ViewBindings.a`. This includes the flash-news item, which finds the notice flipper, pictures, broadcast labels, divider lines and the inner `root` layout. The name says nothing about what the helper does, and it does not match the descriptive lookup method the bindings are meant to use. Reading, debugging and keeping these classes in line with the binding library is harder than it needs to be. Every binding should perform its lookups through the properly named child-view lookup, with behaviour left unchanged.

In `NewsItemFlashBinding.bind`, each child view is found in a `missingId` labelled block. The code sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the expected type, and breaks out of the block if the result is null. Breaking out leads to the missing-view error that follows the block. That applies to `homepage_notice_vf`, `iv_more`, `iv_news_pic`, `line`, `rl_broadcast`, `root`, `tv_broadcast`, `tv_broadcast_num` and `view_line`. What `a` does is unclear from its name alone. The call shape (an id plus the root view, returning a nullable `View`) probably matches the library's `findChildViewById`. I need to confirm that this name exists on the `ViewBindings` class the project imports before relying on it.

I will only swap the method name and keep everything around it. The casts, the null checks, the `break missingId` exits, and the order of lookups stay exactly as they are. I considered two alternatives and rejected both. A local wrapper around `a` would leave two names for one lookup. Rewriting the bindings to call `rootView.findViewById` directly would change every file in a different way and move away from how the other bindings are written. One edge case needs care: `R.id.root` refers to a child `RelativeLayout`, not to the view returned by `getRoot`. That lookup must still go through the child search and must not be folded into the `rootView` cast.

The same substitution runs across the sibling bindings, including `LayoutTodayNewsBinding`, `NewsItemFlashCkBinding`, `NewsItemFlashStyleEedsBinding`, `NewsItemFlashStyle4Binding`, `TopicNewsItemTopicStyleHorizontalBinding` and `FragmentRftVodDetailHaveCommentBinding`, and probably more. I should search the project for any remaining `ViewBindings.a(` calls so that none are missed. A test should check two things. Inflating each layout and binding it should return every field non-null. Binding a view that is missing one id should still raise the missing-view error naming that resource.